When Mom adds a task and then deletes it, and both changes sync, Dad's install shows her "Mom added a task to Home" entry in the activity feed. Tapping that entry on Dad's install does not tell him the task is gone. His install probably never kept the deleted task, so there is nothing local to show it was deleted. Tapping a feed entry whose item was deleted on another install should show the usual "has been deleted" message for that kind of item. It should not act as if the item still existed.

Today `FamilyDataStore.hasDeleteRecord(type, circleId, id)` takes a data type (0 task, 1 note, 2 event, 3 birthday, 4/5 contact or group, 6 anniversary, 7 recipe, 9 list). It looks in that item's own table for a row with the matching id and the table's delete flag set, for example `task` with `isDelete = 1`. That only answers one question: was the item deleted on this install, or is its deleted row kept here? In the reported case the deletion happened on Mom's install. Dad's install most likely never holds a deleted row for that task, so the lookup finds nothing and returns false. The feed then treats the entry as pointing at a live item.

The information Dad's install does have is the feed itself. Mom's delete arrives as its own entry in the `action` table, alongside the entry that added the task. So I'll change `hasDeleteRecord` to ask whether the feed holds a deletion entry for the item. The query matches `circleID`, `editType` and `actionID`, where `editType` is the deletion entry's type (2 event, 5 task, 9 list, 12 memo, 15 birthday, 18 anniversary, 21 recipe, 24 trip) and `actionID` is the item's id. I'll update the javadoc to match. Keeping the per-table switch and adding a feed lookup as a fallback would be more code for the same answer, because a local delete probably also writes a feed entry. One query against `action` covers both installs the same way.

This changes what the `type` argument means, so every caller of `hasDeleteRecord` has to pass the deletion `editType` for the entry's item kind instead of the old data type. I still need to check each caller for that. I also need to confirm that the `actionID` on a deletion entry is the same id the caller passes. Contacts and groups drop out of the documented set, so any caller that asked about them needs a look.

There is one edge case. If Dad's feed window only reaches the add entry and not the delete, the check returns false, just as it does today. The deletion is only known once its entry is in the feed.

The test in `ActionActivityTest` plays this out end to end. Mom signs in, makes a "Home" list, and waits for it to upload. She enters "Buy stamps", deletes it through the selection menu, and syncs. Dad then signs in to the same circle, with his feed timestamp set an hour back so both of Mom's entries arrive. The test waits until `getActions(circle)` holds two entries, opens the activity center and its new entries, and taps "Mom added a task to Home". It then takes a screenshot for review and asserts that the latest toast equals `actionpresshasdelete` formatted with `itemname2`.